The Chat tab's "+" menu only offers "Join chat with code". A user cannot start a new group chat from there. The spinner shown while a group chat is being created is never reached from the menu. The tab also doesn't show the user's projects, so recently opened projects can only be found elsewhere. I want a "New chat" entry in the "+" menu, placed above "Join chat with code", that creates a group chat. I also want a "My projects" section at the top of the conversation list showing recently opened projects, with "View all" opening the full project list.

Today ConversationListScreen collects the ChatListViewModel state (uiState, coin amount, banner visibility) and draws the top bar. Its "+" dropdown holds a single item, join chat with code, which tracks a Mixpanel event and opens the code sheet. The KDoc says "New chat" (ChatListActions kind 2, createGroupChatCoroutine) was left out because its preload of members and messages depended on GroupMemberRepository and GroupChatRepository. I'm treating those as now reachable, but I still need to confirm that ChatListActions with kind 2 really runs that preload and drives the creating-chat spinner. The list is a LazyColumn of ConversationRow items, and the last row gets a larger gap below it.

For the menu, I add a DropdownMenuItem labelled StringKey.ChatListPageNewChat above the join item. Its onClick is ChatListActions(viewModel, 2) directly, whereas the rows wrap GroupChatEntryAction in a lambda that invokes it. I could write an inline lambda, but that would duplicate the handler's logic, and the existing action already owns the creation flow. I need to check whether that handler closes the menu first; the join item's own lambda probably does something similar. I also need to make sure the string key exists for every locale.

For projects, I use the shared ProjectListViewModel singleton instead of building a new one in this composable, so the chat page sees the same recently opened list as the project screens. I collect chatPageProjectsFlow with collectAsState and pass the State itself, not the value, into ProjectListContent along with context and the view model. That matches the signature ProjectListContent probably expects, but I still have to verify it. The section goes in as the first item in the LazyColumn, ahead of itemsIndexed, so it scrolls with the conversations. The index-based spacing for the last row is unaffected because the header isn't part of `items`. I update the KDoc to describe the new menu entry.

For edge cases: an empty project list should still let the section render cleanly, or hide itself, and "View all" has to navigate to project_list. A test should pin down that the menu has "New chat" before "Join chat with code", that tapping it starts creation and shows the spinner, and that the projects section sits above the first conversation row.